Creating a task in the task tree today makes a single attempt. If the supplied creation work fails, say from a transient error, the new task is never finished. Task creation should retry a bounded number of times before giving up, so that occasional failures do not lose tasks.

Right now createTask takes an fc of type Block and launches PendingTaskCoroutine with that block, the view model, the requestId, the new taskId and null. Before launching, it registers the fresh UUID through reduce(TaskDetailsSearchLoaded(taskId)) so the route generation is known and a later completion is recognised. As far as this function goes, the block runs once; whether PendingTaskCoroutine has any retry of its own still needs a look. I want bounded retries, so I launch RetryingTaskCoroutine with a limit of 4, the same requestId, fc, this@TaskTreeViewModel and taskId, and call run() inside a plain launch lambda.

Retrying means the work must be callable again, so fc becomes a suspend () -> Any? instead of a Block. Every caller of createTask needs checking against the new signature. I keep the registration before launch untouched, so retries still belong to the right generation. Tests should pin down that a block which fails a few times and then succeeds still completes the task, that the attempts stop at the limit, and how the count of 4 maps to attempts, which I still need to confirm in RetryingTaskCoroutine.